The multi-item adapters and the fragments that fill them use bare numbers 1 and 2 for row view types, and the exhibition screen also hard-codes request codes and an extra value. The adapter's registration, its binding switch and the list-building code must agree on these values. Nothing ties them together, so a mismatch goes unnoticed. Give these values shared, named definitions so they stay consistent and read clearly.

Right now ExhibitionAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert switches on holder.itemViewType with branches for 1 and 2. ExhibitionFragment.showData builds ExhibitionMultipleItem(1, …) for index 0 and ExhibitionMultipleItem(2, …) for every other entry. These three places only work together because they happen to use the same literal. HomeFragmentAdapter, IntentSecAdapter, WishIntentSecAdapter, IntentionAdapter and CompanyFragment repeat the same pattern for their own item classes. I want each item class (ExhibitionMultipleItem, MultipleItem, HomeMultipleItem, NewsMultipleItem) to own its type values, and the adapters and the code that builds the lists to refer to them. That is better than one global set of view-type constants, because the type values belong with the item each adapter deals in. The values must stay 1 and 2, since other code may still build items with raw numbers. I should probably search for any remaining literal constructors.

ExhibitionFragment also compares request code 11 and image request code 2 and passes CLASS_TYPE 2. Those belong in a shared Constant object, and the values must still match what ProductTypeActivity and the image picker expect. A test should check that the first row maps to the first layout and later rows to the second. It should also check that the scan result is still routed through onActivityResult.